In the onboarding, the Next button always moves the pager to the following page and always reads the generic "Next". A page that has to save or report its answer, such as the select-level page, or that wants its own button wording, such as the poll start, cannot do so. Next should run the shown page's own continue step and show that page's label.

Today onNextClick just calls moveNext, which bumps page and updates state. The state always carries nextButtonText = R.string.next, and the fragment sets the button from that resource. So a page like the poll start can't show its own label, and the select-level page has no hook to persist the chosen level or fire the survey-started event before we move on. The pager's page callback already gets an OnboardingPage and calls onShown on it. I'll have it also tell the view model via onPageShown, which remembers the active page and its label. onNextClick then calls activePage?.onContinue(), falling back to moveNext when no page is registered.

The stale-page edge case matters. moveNext and onBackClick should clear activePage, so a page that has been left is never continued again. Skip keeps the plain moveNext, since skipping shouldn't save an answer. The label travels as a nullable nextButtonLabel on the state. The fragment prefers it over getString(nextButtonText), so pages without a label keep "Next". nextLabel isn't cleared on moves, so it probably lingers until the next page calls onPageShown. A test should start the real activity, check the poll-start label on the first page, tap Next, and check that the pager lands on the level page with its list and its own label.